The web page addresses in Constant (about us, help centre, application pages) are always built on the fixed production address in CommonApiConfig. Tests that run the app against a local stub server cannot redirect them. They should follow the configured server when one is set.

Today BASE_URL is simply CommonApiConfig.apiBaseUrlHTJ. Every derived string, such as AboutUsWeb, HelpCenterWeb and ShengqingContantWeb, concatenates onto it. The new Robolectric tests call GlobalConfigModule.setBaseUrl with the stub server's address in setUp and reset it to null in tearDown. Constant ignores that setting, so any screen that opens these pages would still point at the real server. I'll have BASE_URL ask GlobalConfigModule.baseUrl, passing the CommonApiConfig value as the fallback. That keeps production behaviour unchanged when nothing is configured. It also avoids duplicating the override logic here.

The catch is that these are static finals, so the value is read once, when Constant is first loaded. I'll say so in the field's comment. A test has to set the base URL before anything touches Constant, and resetting it to null afterward won't change these strings within the same JVM. I still need to check how the test runner handles class loading across tests. If it shares loaded classes, a later test could see a stale stub address. A test should pin down that, with the base URL set first, AboutUsWeb starts with the stub address. It should also confirm the production address is used when no base URL is set.